The weather request in the main screen is built on an unclear call wrapper whose methods carry single-letter names. The callback's success and failure hooks, the success check and the body are all hard to read, and the body needs a manual cast. The request should instead use Retrofit's standard call, callback and response types, so the code is readable and easy to maintain. Behaviour must not change: results still update the screen on the main thread, and an error status or an empty body is still handled like a failed call.

Today `WeatherApi.getWeather` returns a `d_2`, and `MainActivity` starts the request with `d0` and an anonymous `f_2`. That callback has `a(call, c0 response)` for a response and `b(call, Throwable)` for a failure. `response.a()` is the success check, and the body is read from the field `response.b` with a cast to `WeatherResponse`. After the success handling, `a` calls `b` itself when the status is not successful or the body is null. `WeatherClient` wires all of this up by registering `h.d_2.a` as a call adapter factory. The wrapper only repeats what Retrofit already provides, under names that hide what they mean.

I will have `getWeather` return Retrofit's `Call` directly and drop the custom adapter factory. The activity then calls `enqueue` with a `Callback`, checks `isSuccessful()` and reads `body()`, which is already typed, so the cast goes away. The fallback stays the same: a non-successful response or a null body calls `onFailure` with the "No weather data" exception. Both callback methods touch views, such as the loading indicator and the record layout, so they must run on the main thread. I set the callback executor explicitly to post on the main looper instead of relying on Retrofit's platform detection, so delivery stays the same wherever the client runs. Other users of the old wrapper types probably exist and still need a look.

A test should point `weather.url` at a local server. It should check three cases: a successful response shows the record layout, and an error status and a successful empty body both reach the failure path. It should also confirm that both callbacks run on the main looper.